In the Where Is game, leaving the screen right after an answer does not cancel the pending follow-up. About a second later the success callback still unlocks the board, resets the tile, may show an interstitial and starts a new round on a destroyed activity. Nothing scheduled should run once the screen is gone.

Today the success path calls AndroidHelper.setTimer with a 1000 ms Runnable and throws away the result. That callback sets playingSuccess to false, resets the tile, shows an interstitial once 10 correct answers are reached, and starts a new round. onDestroy only stops the sound in mp, so the callback still fires after the user backs out. I keep the AdvancedHandler that setTimer returns in a successHandler field and stop it in onDestroy. I also stop failureHandler, which probably already holds the failure timer. Adding an isFinishing check inside each callback would also work, but stopping the timer at its source is cleaner and matches what the sibling screens do.

Both fields can be null if the player never answered, so each stop needs a null guard. A test should pin this down. It makes a correct pick, destroys the activity, advances the clock well past 1000 ms, and checks that no new round starts and no ad appears.